The XMP tests in PdfXTest repeat the same setup in every case that checks serialized metadata. Each one builds a Document, adds a page, attaches the XmpMetadata, draws it and converts the result to qdf text. That boilerplate buries what each test is about: the schema content being built and the text being checked. The tests should read as "build this metadata, check this output", with no change to what they assert. That makes them easier to read and makes new metadata tests cheap to add.

Right now aJobTicketSchemaWithNoJobIsWritten, aJobUrlIsEscapedLikeItsNameAndId and eachThumbnailAddedIsWrittenOnce each do the same four steps. They create a new Document, call Pdfs.addPage, call document.setXmpMetadata(xmp), and get the text from qdf(Pdfs.draw(document)). Only the way the XmpMetadata gets filled differs between them: an empty BasicJobTicketSchema, a job ref with a URL that contains an ampersand, or three thumbnails added in a loop. The repeated document handling is noise around that.

I'll pull the shared steps into one private static helper. It takes the XmpMetadata and returns the qdf text of a one-page document that carries it, and I'll give it a short doc comment saying so. I'm passing in a finished XmpMetadata rather than a callback that fills one, because each test already builds its metadata with a few plain statements. Taking the object keeps those statements where they are and keeps the helper trivial. A Document-returning helper would still leave every test calling draw and qdf, so returning the text is the better cut. The order stays as before: the metadata is set on the document after the page is added and before drawing.

No assertions change. The substring check for the empty xmpBJ description, the between(text, "stJob:url") equality and the count of <xmpGImg:image> occurrences stay as they are. The earlier test that checks dc:title can stay as it is unless it follows the same pattern, which I'll check. The tests still pin the same behaviour, so the refactor is correct as long as they pass unchanged.